The helper class in the `ui` package that renders the coach table headers and cells is called `JsonSerializer`. It does no JSON serialization, so the name misleads anyone reading the table code. Rename it so it says what it holds, and keep rendering unchanged.

Today `NotificationCell`'s composable body calls `JsonSerializer.renderNotificationCell(this.formatter.checked, composerImpl, 0)`. Its siblings send their rendering through the same class: the corner headers, the athlete row headers, `MetricCell`, and the permission and notification column headers. `SettingsRows` also reaches into it for `getNotificationLabelRes`. The class's own doc comment calls it the merged helpers for the coach tables' headers and cells, so the name is the only problem. I'm renaming the class to a name that describes that role rather than wrapping or aliasing it. A second name pointing at the same code would just carry the confusion forward.

This is a pure rename. The methods keep their signatures, and each call site passes the same arguments and change-bit masks. In `NotificationCell`, that means the skip condition and the `0` flags stay as they are. Every importer and every fully qualified use has to move together, and there may be more files than the ones I've listed. A full build that catches leftover references is the real check. I don't need new tests, but existing rendering or snapshot tests should pass unchanged.